The session manager can only bring back users whose info is already on disk. There is no way to hand it a user who has just signed in. The new Instagram login flow needs the signed-in user to become the current user right away, stay signed in across restarts, and be dropped again by the normal sign-out. Users with a missing name, picture or bio must still work.

Today the session manager can restore a session from a stored user id through restoreSession and hand back the current user. Its private storage class reads per-user files through loadUserInfo. Nothing writes such a file or registers a new id, so a user who has just signed in has no way in. Rather than set the in-memory current user directly, I want the entry point to write the user's info file, add the id through addUserId, and then call restoreSession with that id. That way it goes through the same path a restart uses: the session survives, removeCurrentUser undoes it, and the caller gets restoreSession's boolean result.

The writer goes in the storage class, next to the reader. It stores a Properties file named after the id, with the keys id, username, fullname, profile_picture_url and bio. I need to make sure these match what loadUserInfo reads. Properties rejects null values, so absent fields are left out. The entity has no getters for website or counts, so those are not stored. Write failures are swallowed, like elsewhere in this class. If opening the file fails, the close in finally sees a null stream, and that error is caught too. A test should save a user with a null bio, reload it, and check that the fields come back. It should also check that the session persists across a restart and that removeCurrentUser clears it.